The logged-in user's data sits in fields whose names don't match what they hold. The user id is read through getUserName(), and the password is kept in the email field. This makes the password-change screen and other callers hard to follow and easy to break. Every screen and sync job should read the user id and password under names that match their contents.

The password-change task reads the user id from StorageConfig's loader via getUserName(). It passes that id to api.changePassword and uses it again in the UPDATE on T_USER. On success it stores the new password with setEmail. The same mix-up runs through other callers. LoginActivity fills the cached user from T_USER by putting USER_ID into the user-name field, USER_NAME into the avatar URL, USER_PWD into email, and so on. Whoever reads these fields has to know this hidden mapping. That is the real problem.

Adding more aliases on top would keep the confusion. So I am renaming the accessors to match the columns instead. StorageConfig gets getCurrentUser and setCurrentUser, and AccountInfo gets getUserId, getAccount, setPassword, getNickname, getSex, getBirthday and the rest. In this screen the fix is three lookups. The id still goes to the server and to the SQL update, and the new password is cached through setPassword. Every other caller, such as the sync threads, the login screen and the profile screen, has to move to the new names at the same time, or the build breaks.

A test should check that after a successful change, getCurrentUser().getPassword() returns the new password, and that the T_USER row whose USER_ID equals getUserId() holds it too.